The task metrics currently report only one state. When several rows match, the state-count map keeps the first row and drops the rest, so other state names never appear. The task processing-time chart data source also stays tied to whichever task component was requested first, so later requests for another component get stale data. Both should reflect all states and the component actually asked for.

In the state loop, each matching row puts its "Name" and the integer value of "state.deltaCount" into stateMap and then hits a break. That break is why at most one state name ever reaches the map. I'll drop the break so every matching row adds its own entry. A repeated name would just overwrite its earlier count. The comment after the loop says that in standalone mode getTaskComponentProcessingTime may return an empty map, the unboxing throws, and the catch returns stateMap with only the state data. That path stays as it is, so I only reword the comment to say "entries" now that there can be several.

getTaskProcessingTime caches m_procTimeDataSource the first time it is called. The anonymous ChartDataSource captures the final taskComponent, so every later call returns a source bound to the first component. I could drop the cache entirely, but keeping it for repeat calls with the same component saves rebuilding. So I'll add a field recording the cached component and rebuild when it differs, using reference inequality as the existing code implies identity. Tests should check that several states all land in the map, and that two different components give two different data sources while repeat calls with the same component get the cached one.